The calculator breaks when a division by zero gives Infinity or NaN, and on devices whose locale uses a decimal comma, where results cannot be read back as numbers. Dividing by zero should show "Infinity" or "NaN", and 1/3 should still give "0.33" in every locale.

Right now roundTwoDecimals in CalculatorManager builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then passes the formatted string to Double.valueOf. Under a locale like Locale.GERMANY the output uses a comma, so Double.valueOf fails on "0,33". For Infinity or NaN, DecimalFormat prints the locale's symbols for those values, which Double.valueOf probably cannot parse either. The cause is that the format-then-parse round trip assumes Java's own number syntax.

I keep the existing round trip and fix both ends of it. I pass DecimalFormatSymbols for Locale.US so the decimal point is always '.', and I return infinite or NaN values unchanged before any formatting. I also update the Javadoc to say so. The tests should check that "5"/"0" gives "Infinity", "0"/"0" gives "NaN", and "Infinity"+"1" gives "Infinity". They should also check that 1/3 gives "0.33" while the default locale is Germany, and restore the old locale in a finally block.